The reservation lookup in MatUseTrans goes through a redundant double cast before calling getSharedMboSet, which clutters the code and hides which type really provides the method. The cast should be removed, leaving behavior exactly the same, as part of a broader cleanup of unneeded Mbo casts.

Right now, when tositeid is filled in and the GL accounts are updated, the code gets the INVRESERVE set by casting getThisMboSet() to MboSet, calling getSharedMboSet on that, and then casting the result to MboSet. The inner cast is probably unnecessary, because getThisMboSet() most likely already returns a type that has getSharedMboSet. I will confirm that in the declaration before I drop the cast. The outer cast to MboSet stays, because the code afterwards calls toBeSaved and reset on the result. The SqlFormat where clause, the relationship name and the reset-unless-toBeSaved logic stay as they are.

The sibling cleanup in FldTransferCurItemToStoreloc takes out ((Mbo)transfer) casts in the same way, so this change is one piece of that. Because nothing should change at runtime, the check is that the code compiles. It is also worth running an existing issue/transfer flow once to confirm the reserved set is still found and reset as before.